The error callback for a failed order delete is named after cancelling, and the comments around it say "cancel" too. The delete flow calls presenter.deleteOrder, so this wording misleads anyone reading or implementing the view. The callback and its comments should say "delete" to match what actually happens.

Today the contract's view interface declares showCancelError. The presenter's onError for the delete request calls it, and MyOrderActivity implements it by toasting R.string.error and logging the message. The action it reports is a delete, not a cancel. The click handler calls presenter.deleteOrder(orderNo), and the presenter's own doc says the callback exists so the view can tell a failed delete from a failed load. The name is wrong, and it makes the existing comments talk about a "cancel result" that never happens.

I'll rename the method to showDeleteError in the contract, the presenter call and the activity override, and fix the comments that mention cancel. Only the name changes. The toast still shows the generic error string, and the row is still removed before the result arrives and not put back. Anything else that implements this view interface needs to be renamed too, and the whole project still needs a check for that. Beyond compiling, a test only has to pin down that a delete failure reaches showDeleteError and not showError.